FindPetFragment no longer builds against the current popup library and the shared base module. It refers to popup builder and callback names that the library does not expose by those names, and to a location-constants holder that the base module no longer provides. It also uses view IDs, a logging call, a tab-binding helper and a view-interface callback whose names have changed. The fragment should compile again and keep its behaviour: the city filter popup anchored under the title bar, the city and coordinates taken from the shared location state, and the tabs bound to the indicator.

Today the fragment builds its city filter popup through a chain whose names are unclear: the class `com.lxj.xpopup.b_2.b_3` and the methods `D`, `k0` and `r`. The callback is a subclass of `com.lxj.xpopup.d.h`, with overrides named `c` and `g`. None of these match the XPopup API that the rest of the project uses. Sibling screens already import `com.lxj.xpopup.XPopup` and `BasePopupView`. So I switch to `XPopup.Builder(getActivity())`, with `atView(title_layout)`, `setPopupCallback(new SimpleCallback(){...})` and `asCustom(new PetPopupView(...))`. The `onShow` and `onDismiss` overrides keep calling super and do nothing else, as before. The `PetPopupView.CitySelectListener` body and the cast to `PetPopupView` stay as they are. `SharingPowerActivity` needs the same builder, callback and `asCustom` mapping, and `OnlineDoctorActivity` needs the `SimpleCallback` import fix.

The second cause is location state. The fragment reads `LocationConstants.latitude`, `longitude` and `cityName`. Other screens are dropping their old constants imports in the same way, so I expect that holder is gone from the base module. The values now live on `com.calmeno.base.utils.AppConstants`, and the city field there is called `city`, not `cityName`. I write the class fully qualified instead of importing it. This file already uses an unqualified `AppConstants` for `AppConstants.LoginPrefs`, and that is probably a different class, so a plain import would likely clash. I should check which `AppConstants` the existing import resolves to before I settle on this.

Several places read location, and they must stay consistent. The `LocationChangeEvent` handler treats latitude 0 as "no location yet" and requests permission; otherwise it fills `tv_city`, `cityName`, `longitude` and `latitude`. `checkLocation()` uses the same zero test before it looks at `LocationUtils.isLocationEnabled`. The tab setup copies city and coordinates before it creates the adapter. The content path starts a fresh fix when latitude is not 0.0, and otherwise loads adverts for the city already shown. All four move to the new holder together. If only some moved, the zero sentinel would be judged against two different sources. I keep each comparison exactly as written.

The remaining renames follow the base module and layouts. The `@BindView` IDs become `R.id.iv_image1`, `R.id.iv_image2` and `R.id.edit_search`. The field names `ivImage1`, `ivImage2` and `searchEtInput` stay, so the code that uses them is untouched. I still need to confirm the layout declares those exact IDs, because ButterKnife would otherwise fail when the view binds. `LogUtils.d` becomes `LogUtils.log`, which matches its use elsewhere. `AppInstallUtils.bindTabs` becomes `initMagicIndicator` with the same four arguments. The empty `showError()` override becomes `onFinish2()`; that is presumably what the pet view interface now declares, and I should check it so `@Override` still compiles.

There are things I leave alone. The tab adapter is still created only once, when `tabAdapter` is null. It still gets the final argument 2, the offscreen page limit stays 4, and the advert request keeps its "adv_list" key and "2" argument. The unused `LocationConstants` import goes. Other screens in the same rename, such as the doctor list, the inquiry request and the help list, move their presenter and utility calls on their own. Further files I haven't looked at may still refer to the old names and need the same treatment.

A test should check the following. The module compiles. Opening the filter popup anchors it to `title_layout` and passes the chosen indices through `onCitySelected`. A `LocationChangeEvent` with the shared latitude at 0 triggers the permission request; with a non-zero latitude it shows the shared city in `tv_city` and copies the coordinates. `checkLocation()` does nothing once a location is known. Re-entering tab setup does not create a second adapter.